The app's Koin setup is tested only for providing the Application context, not for providing the login view model and the app repository that screens rely on. A wiring mistake there would only show up at runtime. I want a test that proves Koin hands both out when the app starts.

AppTest runs under Robolectric with App configured as the application. Its one test reaches into GlobalContext, takes the root scope from the scope registry, and resolves Application through JvmClassMappingKt.getKotlinClass. It then checks that the result is the same object as RuntimeEnvironment.getApplication(). Nothing checks that LoginViewModel or AppRepository from the unnamed package can be resolved. If a definition for either is missing from the modules App starts, or one of their dependencies is missing, no test catches it.

I'll add a test that resolves both types the same way and asserts that each result is an instance of its class. The existing test repeats the full root-scope lookup inline, so I'll copy that lookup into a small static helper that takes a Class, and the new test will use it. I'm using instanceof rather than assertNotNull because it checks the type as well. I'm not asserting identity, because these are probably factory or ViewModel definitions and not singletons. The test only needs to show that both definitions resolve without throwing.